Many screens have a private helper named setProduct, even though most of them never show products. In CartFragment, for example, it fills the cart list with a MyCartAdapter. The name misleads anyone reading or changing these screens. Each helper should be renamed to say what it actually displays, with behaviour left exactly as it is.

In CartFragment, setProduct(String vendorid) builds a MyCartAdapter from mListData and sets it on rvCart when the list is non-empty. It is called from two places: after the cart response is parsed (next to getVendor and CommonUtility.saveCartDetails), and in the block that takes a cart result and resets the amount labels. MyCart has a near-copy of it. The other screens have their own private setProduct for notifications, addresses, bookmarks, running orders, vendor menus and the home vendor list. The name seems to have been copied from screen to screen and now says nothing about what each method does.

I'll rename it showCart here and in MyCart. The other screens get showNotifications, showAddresses, showBookmarks, showOrders, showMenus and showVendors, and the comment in VendorDetailActivity that names the old helper needs updating too. I'm choosing a plain rename over pulling the helpers into one shared method, because the bodies differ and merging them would risk changing behaviour. The method is private, so only the callers in each class change. The guard, the ArrayList cast and the adapter arguments stay as they are. A compile check is enough, plus a quick look that the cart still renders after it loads.